Importing a report file in the reports panel currently accepts whatever object graph the file holds and only complains afterwards if the result is not a Report. Imports should accept only the classes an exported report actually contains. Any other file should be turned away with the usual invalid-report error.

Right now importReport opens the chosen file, wraps it in an ObjectInputStream and casts readObject() to Report. Any class on the classpath gets instantiated before that cast runs. A wrong file only shows the HCVFA0022E dialog when the cast throws ClassCastException. I want to restrict what the stream will instantiate in the first place. The simplest way is to set an ObjectInputFilter pattern on the stream. It allows Report, ACOManagedObject, JACSchedule and java.lang.*, and rejects everything else with !*. This matches how the policy readers and SCMMessage are being restricted, and it avoids a custom resolveClass subclass.

A rejected class surfaces as InvalidClassException. I add it to the existing ClassCastException catch so the user still gets the same dialog and the same trace exit. The main risk is that Report's field graph holds something outside this list, such as a collection type or another class. I still need to check Report, ACOManagedObject and JACSchedule to confirm this. A test should cover two cases. A normally exported report must still import. A serialized file holding some other class must produce the HCVFA0022E dialog.